The position selector's component wiring calls helpers through single-letter names such as q.b.c.a and q.b.d.a/b/c to wrap the mode and selected ids and to check builder inputs and component-method return values. Nobody reading the class can tell what each call does, which makes the wiring hard to review or debug. I want this component to use the dependency-injection library's own instance-factory and precondition helpers under their real names, matching what the goal components are moving to. The checks, their failure messages and the object graph must stay exactly as they are.

Today `PositionSelectorComponentImpl` relies on four calls whose names say nothing. In `initialize`, `q.b.c.a` wraps `mode` and `selectedPositions` into the providers that `PositionSelectionViewModelFactory.create` receives. In the builder, `q.b.d.b` guards each setter argument, and `q.b.d.a(value, Class)` guards each required field in `build()`. In the three nested providers, `q.b.d.c(value, "Cannot return null from a non-@Nullable component method")` guards what the app component returns from `getBooleanSubject`, `getStatisticRepository` and `getPositionRepository`. The calls are spelled out with the full package name at every use rather than imported, so a reader can't tell what any of them means without chasing the package.

From the usage I can tell what each one does. The `c.a` call turns a non-null value into a constant provider. `d.b` with one argument is a plain null check. `d.a` with a class argument is the "this builder field must be set" check. `d.c` with a message is a null check that carries that message. These match `InstanceFactory.create`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and the two-argument `Preconditions.checkNotNull` in `dagger.internal`. The goal components and `DaggerNewGoalComponent` are getting the same treatment, so I import those two classes here and call them directly.

I could instead keep the short names and add comments, or write small local helpers with readable names. Both leave this component speaking a different dialect from the rest of the generated-style components. The library classes are what the surrounding code already expects: `PositionSelectionViewModelFactory.create` takes `Provider`s, and the nested classes implement `get()`. So the library helpers are the least surprising choice.

Behaviour has to stay identical. `InstanceFactory.create` rejects null, just as a non-nullable constant factory should. That is fine for `mode` and `selectedPositions`, because `bindMode` and `bindSelectedPositions` already reject null and `build()` refuses to continue if either was never set. I use `create`, not `createNullable`, for both. The nullable variant is only appropriate where a value is genuinely optional, as with the goal id in the new-goal component, and nothing here is optional. The null-return message string stays character-for-character the same. The order inside `initialize` doesn't change either, and the presenter provider is still assigned last after all its inputs exist. `ItemFactoryProvider.getInstance()` is untouched, and the repository wrappers change only in their null checks.

Beyond this file, other components across the project probably still call the `q.b` helpers. Before anyone tries to delete that package, it needs a search to confirm nothing else depends on it. I also need to confirm the library artifact providing `dagger.internal` is on this module's compile classpath; it likely is, since other components in the project use it. This file has no `q.b` imports to remove because every use was fully qualified.

A test should pin the observable contracts down. Building without an app component, mode or selected positions should still fail in `build()` and name the missing type. Passing null to any `bind*` setter should throw a null-pointer exception. A built component should hand the view model the same mode and list instances that were bound. A stubbed `AppComponentBase` returning null from `getPositionRepository`, `getStatisticRepository` or `getBooleanSubject` should make the matching provider's `get()` throw with "Cannot return null from a non-@Nullable component method".